In MeteorCrater, the block-breaking and falling-debris helpers spell out the block state type by its full package path each time it appears. This makes the signatures long and noisy, and out of step with the rest of the class, which refers to other types by simple names. The file should refer to the block state type by its short name, with no change in behaviour.

Right now `breakBlock` writes `net.minecraft.world.level.block.state.BlockState` in full in its return type and in its local `state` variable. `spawnFallingBlock` does the same for its `state` parameter. Other types in these methods, such as `ServerLevel`, `BlockPos`, `Vec3` and `FallingBlockEntity`, are used by short name. I want `BlockState` written the same way. This is purely a readability cleanup: the logic stays the same. `breakBlock` still returns null for unloaded positions, and for air, liquids and blocks with block entities. `spawnFallingBlock` still calls `FallingBlockEntity.fall` with the same state.

I still need to confirm that a `BlockState` import is present at the top of the file, or add one. I also need to check that no other `BlockState` type is imported that the short name would then resolve to. If there is one, the fully qualified form has to stay. Nothing outside the class should need to change, because both methods are private. A test doesn't need new assertions. The class has to compile, and any existing crater behaviour should still pass.